The PIX status polling loop reads the remaining time, and sets the first-time flag, on the UI thread without waiting for that to happen. The background loop can check stale values and keep polling after the screen pauses. The loop should see fresh values on every pass.

Right now the doAsync polling loop sleeps for 10000 ms and then posts a uiThread block. That block sets firstTime to false and refreshes finalTime from view.getRemainingTime(). The background thread does not wait for the block. It goes straight back to its loop check with whatever finalTime it held before, so it can run one more request after the time has dropped to 0 while paused. Nothing guarantees the write is even visible across threads. isSuccessOperation is also written and read across threads, so it should be @Volatile.

I'll move firstTime = false to the background thread, since it has no reason to be on the UI thread. Then I'll have the loop block on a CountDownLatch(1) that the uiThread block counts down right after refreshing finalTime. The await gives a happens-before edge, so the loop sees the new value. The view call stays on the UI thread, which matters if it touches views.

One edge case: if uiThread never runs, for example because the activity is gone, the await blocks forever. That needs a look. A test should check that the loop stops once getRemainingTime returns 0.